The tag line on guess list items flips its order every time an item is bound. For two of the item types, showing the tags reversed also reverses the list stored in the item itself. When a card scrolls off screen and back, or the list refreshes, its tags come out in the opposite order from before. The same problem exists on the details screen. Tags should always appear in the same reversed order, however many times an item is displayed. The shared data should never change just because it was drawn.

In the guess item provider, two item branches bind a thumbnail, a name and a tag line. Each one calls Collections.reverse directly on what getTagNameList returns, then builds the text from that list's toString. If the getter returns the bean's own list, which is probably the case, the reverse mutates the bean. Binding is repeated all the time on recycle and rebind, so the order alternates between binds. The details activity does the same thing to newData before passing the list to mTagAdapter, and the comment there already admits the flip. So the same bean can show different orders depending on how many times it has been drawn, on either screen.

The fix is to reverse a copy: wrap getTagNameList in a new ArrayList, reverse that, and use it for the text or the adapter. I could reverse once when the data loads, but that would change meaning for every other reader of the list and hide the display choice far from where it is made. I could also walk the list backwards with an index, but then the bracket-and-comma text trick would need rewriting. A local copy keeps each display self-contained and leaves the formatting unchanged. The formatting still replaces commas with spaces and takes the substring between the brackets, so a list of a and b becomes "b  a" with two spaces, and an empty list becomes an empty string. A null list would still throw, both before and after the change. The details activity needs the same copy and the same imports.

A test should bind the same bean twice and check that the tag text is identical both times. It should also check that getTagNameList keeps its original order afterward, and cover the empty-list case.